The checkable item binding class still calls helper adapters from an in-house `adapters` package to set a checkbox's checked state, its inverse checked listener, and the title text. We want it to use the standard androidx data binding adapters for compound buttons and text views instead, as the other binding classes are doing. Also, the class cannot currently be driven by generic code that sets variables by id, and it lacks a field-change handler. It should accept its item state and item options through that generic path, with unknown ids reported as not handled.

Right now `CheckableItemBinding2` routes the checked state through `CheckedBindingAdapter.setChecked`, the title through `TextBindingAdapter.setText`, and registers the inverse listener with `CheckedBindingAdapter.setCheckedListeners`. Both helpers come from the `adapters` package. The other binding classes being moved in the same pass switch to `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from androidx. So I'll swap the imports and the three call sites here too. The inverse registration maps to `CompoundButtonBindingAdapter.setListeners(checkBox, null, frameworkNumberPickerValueAttrChanged)`. That call only runs under the full-rebind bit (4). The comment says that happens once from the constructor, through `invalidateAll`.

The class also has no `setVariable` override or `onFieldChange`. Generic code that sets a variable by id, rather than through the typed setters, can't reach it. I'll add `setVariable`. It dispatches id 24 to `setItemState` with a cast to `FbpSubmissionDetails`, and id 61 to `setItemOptions` with a cast to `OnRequestItemListener`. It returns false for any other id so callers know the variable wasn't handled. The ids have to match what the setters pass to `notifyPropertyChanged`. I still need to check those values in the setters, because a mismatch would silently drop the value. The cast will throw if a caller passes the wrong type under a valid id. That matches the other bindings in this pass, so I'll leave it. `onFieldChange` returns false, since this binding observes no fields.

A test should check four things. Setting id 24 and id 61 reaches the matching setters and returns true. An unrelated id returns false. After the initial rebind, toggling the checkbox still fires the inverse listener and reaches `itemState`, as the existing comment promises. The title and checked state should render as before with the androidx adapters.